Several related audio and script classes now use different names for their types and members: the decoder type, the buffer-pool allocation call, the backend accessor that returns tweens, the sample-format field, the stream's category type, and the widget's identifying field. The audio stream class still uses the old names, so it no longer matches the code it depends on and probably does not build. Bring this class in line with the current names so the project builds again. Audio playback, volume scaling and the script push must behave exactly as they do today.

The stream class holds a decoder typed as BlockDecoder and takes one of that type in its constructor, next to a SoundSystem argument. It copies header bytes into a buffer from BufferPool.acquireBufferWithSize. It reads volume tweens through renderBackend.getVolumeTable, and the three applyVolumeToBytes variants get their bit depth from decoder.getAudioFormat().BitsPerSample. The script handler near the end of the file pushes component.componentId. Each of these names has been renamed in the code this class depends on, so every reference here now points at something that probably no longer exists.

The related files show the new names. PacketBuffer and ResponseReader now allocate through BufferPool.acquirePooledBuffer with the same arguments. ThreadedAudioBackend now keys its map by BufferMode, stores AudioStream arrays, builds each entry with a VorbisBlockDecoder, and reads the sample format's width as a `size` field, multiplied by -1500632553. That is the same multiplier I already apply to BitsPerSample, so `size` is the same value under its new name. ThreadedAudioBackend also keeps a formatInfo field, and the tween accessor I need is probably getFormatInfo now. I should confirm it still returns an object with getTween before I rely on it. The decoder's type is AudioDecoder, the constructor's first argument is BufferMode, and the widget field is definitionKey.

So the fix is a rename and nothing more. Every magic multiplier and dummy argument stays exactly as it is: 1083637175 on the offset, -1500632553 on the sample width, -1176451181 on soundId, and 559557539 on the widget key, along with all the trailing ints passed to these calls. Changing any of them would quietly break the arithmetic that decodes these fields. I considered adding compatibility wrappers under the old names in the other classes, but that keeps two names for one thing and spreads the mismatch further. Renaming the references here fits what the other files already did.

Some edge cases. bytesPerSample is still compared against 16 and 8, and anything else still throws as the comment describes. Only the field it reads from changes, so those branches keep their behaviour. The constructor parameter is still named soundSystem even though its type becomes BufferMode. That name is unclear, but renaming it is cosmetic and I'll leave it. The header-copy path appears in two places and both need the new pool call, or one path will still fail to build. All four volume refresh methods (refreshVolume, refreshVolumeNow, refreshVolumeLater, refreshVolumeSoon) call the accessor, and each needs updating.

Other places probably still need a look. Any caller that builds this stream with a SoundSystem or a BlockDecoder has to pass the new types. ThreadedAudioBackend already does that, but there may be other callers. The widget rename probably affects other script handlers that read componentId, and BufferPool's other renamed methods, such as takeExactBuffer, may appear elsewhere. A project-wide build is the quickest way to find whatever is left.

For tests, the main check is that the project compiles. Beyond that, a test should feed 16-bit and 8-bit sample data through an applyVolumeToBytes variant with a known volume and check that the output scaling matches the current results. A second test should check that the header copy still trims the audio-data offset and sets the packet position to the copied length. A third should check that the script handler pushes the widget's key value and raises the stack size by one.